ResumeCounterObserver counts lifecycle resumes through a field whose type is `k2.f1_2`. It reads and writes that field with the calls `e()` and `f(...)`. Nobody reading the class can tell what the counter is or what those calls do. The observer should state plainly that it bumps a Compose integer state on every ON_RESUME. Its behaviour must stay exactly as it is.

Right now the observer stores a `k2.f1_2` counter and an int `kind`. In `onStateChanged` it switches on `kind`, and every branch does the same thing, including the default. When the event is `Lifecycle.Event.ON_RESUME`, it reads the value with `e()` and writes back that value plus one with `f(...)`. Any other event is ignored. The type and method names say nothing. From how they are used, the counter is an integer state holder with a getter and a setter, which fits Compose's `MutableIntState`. The same change is being made elsewhere, for example in ResetFlagAction, where `xe.a_2`/`xe.c_2`/`k2.a1_2` become `Function0`/`Function1`/`MutableState`. So I will type the field and the constructor parameter as `androidx.compose.runtime.MutableIntState` and use `getIntValue()`/`setIntValue(...)`.

I am leaving the duplicated switch alone. Collapsing it into one branch is tempting, but it is out of scope, and `kind` is still part of the constructor contract. Any caller that constructs this observer has to pass a `MutableIntState` now, so call sites still need a check. The increment is still a plain read followed by a write, exactly as before. A test should register the observer, drive ON_RESUME for each `kind` value and check that the state goes up by one each time. It should also send other events such as ON_PAUSE and check that the value does not change.